MultiItemSelectActivity no longer builds against the current BaseActivity and the nullability of the platform calls it uses. It overrides a provideActivityComponent method that the base class probably no longer declares, and it calls the component as a function. It also assigns possibly-null values to non-null variables. The screen should compile again and keep working as before: injection, loading subcategories, preselected items and the toolbar.

Today the activity marks provideActivityComponent as an override and injects through activityComponent()?.inject(this). The sibling screens now reach the component as a property, activityComponent, and OnlineBatchSettingsActivity overrides getActivityComponent rather than provideActivityComponent. So I drop the override modifier and keep the method as a plain function returning null. I do not rename it to getActivityComponent, because that could change which component BaseActivity hands out, and I only want the build to work again. The injection becomes activityComponent?.inject(this). I keep the safe call because the component can be null. If it is, the lateinit presenter stays unassigned and onAttach throws, which is how the null case behaves now. Other subclasses of BaseActivity probably need the same treatment, and they are worth a look.

The other errors are about nullability. getParcelableArrayListExtra returns a nullable list, but selectableList is non-null. The same extra is already checked for null in the enclosing if, so asserting it with !! is safe there. I leave selectedItems nullable, since the comment relies on safe calls downstream. findViewById's result gets !! before setNavigationIcon, so a layout missing the toolbar fails at that call. A test should open the screen with and without param_selected_items and check that the presenter attaches and the list loads.